The video tests leave two behaviours unchecked. The first test ends at the Video and Notes tabs and never checks that each row carries its topic's name, such as "Distance and Displacement". The empty-search test opens the search screen directly, for a student who may already have a watch history. So it never covers what a new student sees when opening search from the dashboard: the no-data title and the error view. The tests should reach search the way a user does and check both screens, so these journeys are guarded against regressions.

Today the tab test stops once it has checked that there are two tabs and that they are named Video and Notes. It never checks the row content. I want to wait until the decor view's texts include "Distance and Displacement". The list fills asynchronously, so a single check could run before the adapter is populated. I can reuse P3LibraryTest's layout and texts helpers, running layout on every poll inside Backend.waitUntil so freshly bound rows are measured before their text is read.

The empty-search test builds SearchActivity on its own, so it depends on whatever watch data the seeded student 103 already has. It never exercises the no-data state. I will delete that student's rows from the store's "videoWatches" collection before logging in. Then I open search through the dashboard's menu_search item and build the activity from the intent the dashboard actually started. That tests the real route instead of a fabricated one. The dashboard probably needs a short idle first, which is what P2DashboardTest.idle(1100) is for, so the menu is ready.

I then wait for txtNoDataTitle to match the txtNoDataLayout string, because that loads asynchronously too. After that I assert that txtError is visible. The existing drain of started activities still matters, since the first visit probably opens an info screen. After the drain, the check that an empty IME search is refused with a toast stays as it was. The test name and its doc comment should describe the J27 journey. The imports for View and TextView are needed.